Several fragments cast `containerActivity` to `Activity` or `Context` before handing it to `NativeAdsManager.loadAndShowNativeAd` or `ContextCompat.getColor`. These casts add noise and an import that isn't needed. The goal is to pass the value directly, with native ad loading behaving exactly as before.

In VoiceSolutionResultFragment, the native ad block shows the shimmer container. It then calls `NativeAdsManager.loadAndShowNativeAd` with `containerActivity as Activity`, and `android.app.Activity` is imported only for that cast. The same pattern appears in ResultViewFragment, PermissionFragment and FeedbackFragment. PremiumFragment does the same thing with `as Context` for `ContextCompat.getColor`. The cast is there even though `containerActivity` is probably already declared in BaseFragment with an Activity type. If so, the cast is a no-op that the compiler would flag as redundant.

The simplest fix is to drop the cast and the `Activity` import, with no change to BaseFragment or NativeAdsManager. This relies on the declared type of `containerActivity` being non-null and assignable to `Activity`. I still need to check that. If it turns out to be nullable or a plain Context, the call won't compile and the cast was doing real work. The same check covers the matching call sites in the other fragments. A successful build is the main check. After that, the small native ad on the result screen should still load into `shimmerContainerSmall`.